The Wi-Fi connect screen's auth-state observer still writes to the included status layout's old view ids. The status layout's generated binding now names these views differently, so the observer no longer matches it. The state text and the SSID read for the bad-password message need to hit the renamed views again, with unchanged behaviour.

Today WifiAuthStateObserver writes state.value into wifiStatusBinding.connectionStateText for every state. On AuthFailed, when fragment.setupStep is already ConnectionFailed, it reads the SSID from wifiStatusBinding.ssidText, quotes it, and builds wifi_bad_password_message through fragment.context. The included status binding now exposes these views as wifiStatusValueText and wifiSsidText. The sibling observers are also moving off the old names: WifiScanRecordObserver now writes the SSID into wifiSsidText and shows rootLayout.

I only rename the two references and leave the branching alone. Both must change together, because the message reads back the SSID that the scan-record observer writes. If the message read a different view, it would quote the wrong or empty text.

A null context still builds nothing. The fragment's viewBinding is now bound on every access through requireView(), so this observer must still only run while the view exists. It is registered with viewLifecycleOwner, which probably covers that.

A test should check two things. Every state sets wifiStatusValueText. AuthFailed with setupStep ConnectionFailed produces a message that contains the quoted text of wifiSsidText.